The word-match effect, and the grid, cell and reload lambdas that pass game state down to it, type every piece of Compose state with an opaque class, i1_2, imported from h0. Readers cannot tell what these fields are, and GameScreen already mixes this type with other state types. All of this game state should be typed as the standard Compose mutable state interface, so the code reads clearly and fits together across files. Game behaviour must not change.

Right now WordMatchEffect keeps indexState, selectedState, readyState and matchState as i1_2 fields, and its constructor takes those types. When it runs, it reads the selected index through getValue, compares the last expected entry with the last given answer, and writes the result through setValue on the local match variable. The class only ever calls getValue and setValue. I expect that holds for the other holders as well, so the standard androidx.compose.runtime.MutableState interface covers everything they need. The name i1_2 says nothing, while MutableState tells a reader straight away that these are observable Compose values.

I want to change the type everywhere it travels, not wrap or cast at a single boundary. These objects go from GameScreen through LazyGridContent2 and ItemContentLambda into WordMatchEffect and ReloadCounter. If only one class switched, the constructor signatures along that chain would stop lining up. So I retype the fields, the constructor parameters and the locals together in every holder. In GameScreen the locals filled by state(...) change too, and the runtime.MutableValueState import gives way to the Compose interface. The state helper probably has to return MutableState now, and the remember call that builds op with h0.t_2.N0 still needs a look. I also still need to check that the concrete state objects really implement MutableState.

This is a type change only. The comparison, the beep and the order of state writes stay as they are. A test should run a full match round twice, once with a matching selection and once with a non-matching one. It should check that matchState and readyState end up with the same values as before.